`runCommand` loses output. The readers only take whatever bytes are available at that moment and give up as soon as nothing is left, so a command that writes late, or in bursts, returns partial or empty stdout and stderr. Once the process exits, anything still unread is thrown away. Multi-byte UTF-8 characters can also be split across reads and come out garbled. Callers need the complete, correctly decoded stdout and stderr, both streamed through the callback and returned in `CommandOutput`, however the process paces its writes.

Right now each reader coroutine polls `available()` on the process stream. When bytes are waiting, it reads exactly that many, decodes them on their own with `toString(Charsets.UTF_8)`, appends them and calls `block`. When nothing is waiting, it falls into the else branch, and the comment says that branch stops reading. So a command that simply hasn't written yet ends its reader early. The main coroutine then blocks on `process.waitFor()` and calls `cancelAndJoin` on both jobs, which drops anything written near the end. There is a worse case too. If a reader stops early and the child writes a lot, the pipe probably fills, the child blocks on its write, and `waitFor` never returns. Decoding each chunk separately also breaks any character whose bytes straddle two reads.

I want each stream read until end of file. Wrapping it in a UTF-8 `reader` keeps decoder state between reads, so split characters come out whole. `read` blocks, so I run it inside `runInterruptible(Dispatchers.IO)`. That keeps the blocking off the caller's dispatcher and still lets cancellation interrupt it. A `count` of -1 means EOF and sends the loop into the existing else branch. `waitFor` gets the same treatment. Because the readers now finish on their own at EOF, the main path should `join` them rather than cancel them. Cancelling would bring the truncation back. One caveat: if a grandchild inherits the pipes and outlives the process, EOF arrives late and `join` waits for it. For a command runner that seems acceptable.

Tests should cover several cases. One is a command that sleeps before printing, which must still return its output. Another writes more than a pipe buffer's worth, which must finish and return everything. Output with multi-byte characters must come back intact. Stdout and stderr must be captured separately, and `block` must receive every chunk with the right error flag.